The flight list adapter, and a few nearby classes, use names that say the wrong thing about what they hold. A field named as a width in dp actually holds raw screen pixels. A field named as a plural list of image URLs holds a single fallback logo address. Other locals and parameters have names like a misspelled word, "string1" or "arg0" that say nothing. This misleads anyone working on the layout math or the time-zone labels. I want these renamed to describe what they hold, with no change at all to how the list looks or behaves.

Today the adapter's constructor reads the display metrics, sets `dpHeight` as height in pixels divided by density, and sets `dpWidth` to `outMetrics.widthPixels / 1`. That division does nothing, so `dpWidth` is the raw pixel width. Every layout size in `getView` comes from it. The header text columns are a quarter of it. The expanded content is the full width, the departure and arrival halves are half of it, and the airport and city text views are capped at half minus 30. The comment already has to explain that the name lies. That is the real problem: anyone who reads `dpWidth` will think they are working in dp.

The fix is to rename the field to `widthPixels` and assign `outMetrics.widthPixels` directly. I also trim the comment so it no longer explains away the divide-by-one. I could convert to true dp and scale back up at each use site, but that would change nothing visible and add arithmetic. The values really are meant to be pixels for `LayoutParams` and `setMaxWidth`, so the honest fix is to name them as pixels. Assigning an int to a float field directly gives the same value as the old integer division by 1. The expressions like `(int) widthPixels / 4` keep their exact form: the cast applies first, then integer division. So the sizes stay the same, for example 270 and 540 px on a 1080 px screen, as the comments say.

The other renames in this file are the same kind of cleanup. `imageUrls` holds one fallback URL used when `getAirlineLogo()` is null, so it becomes `defaultLogoUrl`. In the time-zone label code, `string1`/`string` become `departureZoneId`/`arrivalZoneId`, and `braek`/`braek1` become `departureZoneWords`/`arrivalZoneWords`. The logic stays as it is: split the default-locale display name on spaces and join the first letters. `getItem`'s `arg0` becomes `position`. In `findSuitableDate`, `isdEP` becomes `isDeparture`, and I update the Javadoc to match. The Javadoc's note that every call here passes false stays true, since I am not touching the call sites.

Everything I rename is private or local, so nothing outside the class can depend on these names. I leave `convertToSuitableFormat` alone because other classes call it. The same pass fits the sibling classes that have the same kind of noise. In the track activity, `setSuitableDates` takes departure-named parameters but also receives arrival views, so those parameters become neutral. The dashboard has `tempDateIconSolver`, `sortItemAll` for the time button, `abc`, and `key` for a page object. The map activity has a minutes count named as hours. The async task has a mutable boolean written like a constant. Each of these is a local, a parameter or a private field, so the renames stay inside the file.

There are a few edge cases to watch. No new name may shadow an existing field or local in the same scope. The anonymous listeners still have to capture the right variables, for example `rightmostImage` and the renamed drawer layout. I also must not touch the null check on the logo or the "0000-00-00 00:00:00" placeholder comparisons.

Since behavior should be identical, a test should pin the outputs rather than the names. On a known screen width, the header columns should be a quarter of the pixel width and the detail halves half of it. The text max widths should be half minus 30. The fallback logo should be used when the airline logo is null. The zone label should read "IST" for an India zone id and "GMT" for an unknown one. The suitable-date choice should keep the actual gate, actual runway, estimated gate, estimated runway, scheduled gate order.